The no-argument constructor of AbstractMessageListener, and RequestEngine's decoding of encapsulated warp messages, get the Message class by looking up its name as a string at runtime and caching it in a static field. That is fragile, hard to read, and breaks silently if the class is renamed or moved. Both should refer to Message directly, with no behaviour change.

Right now the no-argument constructor of AbstractMessageListener sets expectedMessageClass through a lazily filled static messageClass. It calls classForName("com.ericsson.research.warp.api.Message") and turns a ClassNotFoundException into a NoClassDefFoundError. RequestEngine has its own copy of the same helper and cache, which it uses when it unmarshalls an EncapsulatedMessage body. The string lookup buys nothing: Message is a compile-time type, so a class literal gives the same Class object. It also lets the compiler check the reference and lets refactoring tools follow it.

I'll use Message.class in both places and delete each static messageClass field and classForName helper. Before deleting them I still need to check that nothing else in the package calls AbstractMessageListener.classForName, since it is package-visible. If AbstractMessageListener doesn't already import Message, it needs that import. A test should check that a listener built with the no-argument constructor expects Message.class, and that an x-warp-message response still unmarshalls into an EncapsulatedMessage.